The sell confirmation screen crashes on some incoming reply broadcasts. If a broadcast has no buy price, or no request id, the receiver throws instead of ignoring it. When the screen checks a transaction's status, the stored record keeps the reply and additional info but drops the buy price and product type, which other screens such as the digital price list rely on. The screen also talks to its own hard-coded backend address rather than the server the rest of the app uses. Replies should be handled robustly, status records should be complete, and all requests should go to the app's configured server.

Right now the broadcast receiver in ConfirmSellActivity does two risky things before and during its id check. It parses buy_price with Integer.parseInt, and that runs for every broadcast, not only matching ones, so a reply that carries no buy_price, or any unrelated broadcast without it, throws. Then it compares with idRecv.equalsIgnoreCase(String.valueOf(recvId)), which fails when the idRecv extra itself is missing. Both failures come from assuming every broadcast has the full set of extras.

For the price, I'll use the same helper PaymentConfirmActivity is moving to, PulsaSellActivity.parseIntExtra. A missing value then reads as 0 instead of throwing, and both confirm screens behave the same way. A local try/catch would also work, but it would repeat logic that is already being shared. For the id, I'll flip the comparison to String.valueOf(recvId).equalsIgnoreCase(idRecv). That gives false for a null idRecv, so the broadcast only scrolls the list, which is the behavior the comment already describes. PaymentConfirmActivity gets the same flip, so the two screens stay aligned.

When getStatus gets a reply, it writes reply and additional into ContentValues but leaves out the buy price and product type that the response carries. I'll also put sent.getBuyPrice() and sent.getProductType() into those values. Other parts of the app, probably the new digital price listing and the item provider, need those fields. I still need to check that the table behind this insert has buy_price and product_type columns, and that the getter types fit ContentValues.put.

Several calls on this screen use short names whose meaning is unclear. Examples are recyclerView.i1, builder.u/v/q/w, task.s, getResult().c, currentUser.V0/d1, and the OkHttp builder's e/f/a. I'll replace them with the standard names: scrollToPosition, setTitle, setView, setPositiveButton and show, isSuccessful, getToken, getUid, isAnonymous, connectTimeout, readTimeout and addInterceptor. The same goes for getSupportActionBar and notifyDataSetChanged. The behavior stays the same, and the code is readable against the library docs. PulsaSellActivity and PaymentConfirmActivity get the same treatment.

The Retrofit base URL is a literal here, and PulsaSellActivity has a different one. I'll point both at PrintUtils.serverUrl so every screen hits one configured server. The API call uploadImage is really posting a pulsa record, so I'll rename it to postPulsaRecord. That means the service interface has to change in the same step, and any other callers of uploadImage need a look. The timeouts stay at 10 seconds to connect and 300 seconds to read, and logging stays at NONE.

Edge cases to keep in mind: a broadcast arriving before send has assigned recvId should still only touch the list. A reply for another request must not overwrite the result or show a dialog. The buy price is still parsed before the id check, so a non-matching broadcast resets buyPrice, to 0 if it has no buy_price. I'll leave that ordering as is, and parseIntExtra's handling of malformed strings still needs checking. Tests should cover these cases:
- A broadcast with no buy_price does not crash and leaves buyPrice at 0.
- A broadcast with no idRecv does not crash and shows no dialog.
- A matching reply shows the dialog and sets RESULT_OK.
- A status fetch stores buy_price and product_type.
- Requests are built against PrintUtils.serverUrl.